The mode a player picks on the start screen is not remembered. After playing and closing the game, the config file still holds the resolution it started with (800 wide here), so the next start opens in the old mode instead of the chosen one. The chosen resolution and its fullscreen/fill setting should be saved so the next start uses them.

Right now Resolution.setResolution records the mode in currentX/currentY and, once the game window exists, switches it and recalculates. It never writes anything back to Configuration or the config file. So the player's choice lives only in memory. If loading re-reads the config file, it would get the old values back, and at the next launch the file still says 800×600. I want setResolution itself to copy the choice into Configuration: RESOLUTION_X and RESOLUTION_Y, WINDOW_MODE as the opposite of fullscreen, and FILL_SCREEN following fullscreen. Then it should call saveConfigToJSONFile right away. I prefer this to saving on close because the save happens before loading re-reads the file, and it still holds if the game exits abnormally.

Saving inside setResolution has side effects on tests. Any test that calls it now writes a config file, so SettingsTest's centring test needs a temp config dir of its own. The defaults test must reset RESOLUTION_X, because static state can leak from earlier tests. ArtifactGameStartTest also needs a temp config dir, and it can assert that Configuration.RESOLUTION_X equals the chosen width. In ArtifactStartTest the starting config explicitly sets FILL_SCREEN false. Before reloading, the test resets RESOLUTION_X to 0 and FILL_SCREEN to false, so 1280 and true can only come from the saved file.